The splash screen code leans on unclear short names for the support action bar and for string equality, and it hides the action bar by casting to a concrete class and flipping one of its fields directly. This is hard to read and fragile. It should use the standard AndroidX action bar API and the Kotlin intrinsics by their real names, with splash behaviour unchanged. The other billing and record classes need the same cleanup.

Right now `onCreate` calls `o()` to get an `h.b.c.a`, casts it to `q`, checks the field `actionBar.q`, sets it to true and calls `g(false)`. Those names say nothing about intent, and the cast ties the code to one implementation class. What it means is "hide the support action bar", so I will call `getSupportActionBar()` and `ab.hide()` and keep the null check. The old field guard skipped the work when the bar was already hidden. `hide()` probably handles that case itself, but the first splash launch is the case that matters. In the billing callback, the `skuType` comparisons against "inapp" and "subs" go through `j.d.b.c.a`. I will switch them to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-tolerant equality, so the branch order stays as it is.

The same renaming runs through the other classes. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the `j.d.b.c` checks, `BillingResult` and `BillingClientStateListener` replace two of the unclear billing types, `kotlin.Unit` and `Lambda` replace `j.b` and `j.d.b.d`, and the dialog type becomes the AndroidX `AlertDialog`. Any leftover references still need a sweep. A test should pin down that the splash shows no action bar and that the "inapp" query still falls through to "subs".